In PracticeFractions, the helper called from finish() is named stopAdHelper, and its comment says the ad helper is "released". In fact it calls show() on the helper, which displays an interstitial as the screen closes. The name and comment should say what actually happens, so nobody mistakes this for cleanup.

Right now finish() calls stopAdHelper(). That method checks adHelper for null and, if it exists, calls adHelper.show(). After that, super.finish() runs. The comment above the call says the helper is released before the activity finishes, and the method name suggests teardown. Neither matches the code. Someone reading finish() could assume resources are being freed here and add a second release elsewhere, or move this call into cleanup code where showing an ad would be wrong.

I'm changing only the method name and the comment, not the behaviour. The null guard stays, the call order with super.finish() stays, and show() is still the call made. The other practice screens have the same mismatch under names like releaseInterstitial, destroyAds and pauseAds. Giving them all the same showInterstitial name keeps the screens consistent. I should check that nothing else in this class calls stopAdHelper. It is private, so the compiler will flag any missed caller. No new test is needed beyond confirming that finish() still calls show() when adHelper is non-null and skips it when null.